MiscFlowTest is meant to cover only the flow pieces, but it also holds a test of ProviderFactory building its two kinds of provider, along with a helper config source used only by that test. The factory check does not belong with the flow tests. I want this class back to flow-only coverage, with an import block in the same compact style as the other test classes, while the factory behaviour stays covered in a test class that fits it.

Today the class mixes two concerns. Next to the flow tests, such as the frame whose invokeSuspend("r") returns "r" and leaves label below zero, it carries a static ConfigSource that implements LazySource and ConfigProvider. It also has providerFactoryBuildsBothProviders, which builds ProviderFactory twice. The first build uses a context supplier, the config source and an executor supplier, and expects a ContextTaskProvider. The second uses a task supplier, an executor supplier and a name supplier, and expects a NamedTaskProvider. That test is the only reason the class imports Context and RuntimeEnvironment and reaches for the Robolectric application.

I am taking the test and its helper out instead of renaming the class to cover both concerns. The class doc says it is about flow pieces, and a factory-wiring check there blurs what a failure points at. Once they are gone, Context and RuntimeEnvironment are unused, so those imports go. I am also collapsing the four static Assert imports into a single wildcard, which is the style the other test classes use. The wildcard still provides whatever assertions the remaining tests call, so I don't need to work out exactly which ones survive. I am leaving the Robolectric runner annotation as it is.

The ProviderFactory assertions must not simply disappear. The first built provider should carry the same context, config and executor instances, the second the same executor, its source should be a TaskSource, and its name should be "worker". I still need to confirm those checks exist, or get added, in a test class suited to provider wiring. The remaining flow tests must still compile and pass without the helper.